The P2P communication interface cannot be used by a communication handler that needs to know which peer it ends up talking to. Registering gives back no clear peer identity to send to or unregister with, and the unregister call takes an unrelated connection URL. A handler needs a registration that names its correlation and channel, tells it which peer's phone number it is bound to, and lets it unregister with that same peer and channel.

Today registerListener takes a telephone number, a service id and a token, and returns a String whose meaning the doc comment does not state. It only says "Registers to particular phone number and service id". unregisterP2PCommunicationListener takes a connection URL, a telephone number and a token, which do not line up with the registration arguments. A handler that registers with the adapter peer, as the new P2P communication handler does with its alias id, needs three things. It has to identify itself with a correlation id. It has to learn the phone number of the peer it is bound to, so it can pass that to sendMessageToP2PDevice. And it has to unregister with the same correlation id, that peer name and the channel id.

I am reshaping both signatures to corrId, phoneNumber and channelId for registration, and to corrId, remotePeerName and channelId for unregistration. I am also documenting the return value as the bound peer's phone number. Every implementation of IP2PCommunication, such as the beep adapter peer, and every caller has to change to match. A test should pin down three things. Registering returns the peer name. Sending to that name reaches the peer. Unregistering with that name and channel stops delivery to the listener.